The completion and error callbacks in the perfectlib package implement the package's own RxFunctions callback interfaces rather than the shaded RxJava functional types. So they cannot go straight into Rx chains. They should be usable as standard Rx callbacks, behaving exactly as they do now.

SessionDisposeAction holds an ActionResult and, in run(), passes it to SkuCacheStrategyHelper.logProtocolDownloadEnd. It implements RxFunctions.RxAction, and its create factory returns that type. The other small action classes do the same, as does ReportErrorConsumer with RxConsumer. Wherever they feed into the shaded RxJava operators, that in-house interface gets in the way. I'm switching the class to implement com.renvivel.thirdparty.io.reactivex.functions.Action directly and making create return Action. The run() body and its throws Exception signature stay as they are. I'm not keeping RxFunctions.RxAction as an adapter, because that would just add a wrapper around identical semantics.

The factory's return type changes, so every call site that stores the result as RxFunctions.RxAction probably needs a look. I should also check whether anything else still references RxFunctions before removing it. A test should confirm that create returns an Action whose run() calls logProtocolDownloadEnd with the captured result.